After a successful login, LoginActivity stores the session, opens the gesture-lock setup and fetches the share links. GetPwdTwoActivity, which logs in again after a password reset, repeats that sequence in its own copy. The copies have already drifted apart: the reset path does not pass the "setGesture" flag to SetGestureLockActivity. We want a single post-login routine that both screens use, so they store the same session data and open the gesture screen the same way. That way a later change to this sequence cannot miss one of the two screens.

Today the success branch of LoginActivity's login callback reads "user_id" and "token" from the JsonNode. It writes user_id, user_token, isLogin and user_name into mSharedPreferences and commits. It then starts SetGestureLockActivity with a Bundle holding "setGesture" = mSetGesture, finishes, and calls the package-private static getShareData. GetPwdTwoActivity.login repeats the same preference writes, but starts SetGestureLockActivity with no extras before calling LoginActivity.getShareData. That duplication is why the flag differs between the two paths.

I'll pull the whole tail into a package-visible static loggedIn(Activity, SharedPreferences, JsonNode, String username, boolean setGesture) on LoginActivity. It will call activity.startActivity and activity.finish instead of using the implicit this. The other option would be to make getShareData public and share only the preference writing. That would still leave the intent-building in two places, and the intent is exactly where the paths diverged. With one entry point, getShareData can become private. Making the helper static, taking the activity and preferences as arguments, fits what getShareData already does. GetPwdTwoActivity sits in the password package, and LoginActivity lives there too, since GetPwdTwoActivity already calls the package-private getShareData without importing LoginActivity, so a package-visible helper lets the call compile. GetPwdTwoActivity will pass false for setGesture. An absent extra probably reads as false on the receiving side anyway, so the reset flow should behave as it does today. After the move it no longer needs its Intent and SetGestureLockActivity imports, and its doc comment should just point at LoginActivity.

A test should check that, given a response with code 0, both screens leave the same four preference keys in place. It should also check that SetGestureLockActivity receives the setGesture extra, true or false as passed, that the calling activity finishes, and that the share request is still issued.